Session restore requests can reach the app's restore handler from whatever thread the caller happens to be running on, and the handler's reply can come back on any thread too. The handler keeps a queue of pending requests that is meant to live on a single thread, so concurrent restores from background work risk corrupting it. Restore requests and their results should always be handled on the main thread.

Right now restoreSession in SessionEventRegistry suspends with suspendCoroutine and calls restoreHandler directly on the caller's thread. The continuation resumes wherever the handler's callback fires. With no handler it resumes with false. The handler probably queues waiting requests and resolves them later. If callers arrive from different dispatchers, that queue is touched from several threads. I only infer the queue from the handler's contract, and its implementation still needs a look.

I'll wrap the suspendCoroutine in withContext(Dispatchers.Main). That way the handler is always invoked on the main thread, and the caller returns to its own context afterwards. The alternative is making the handler's queue thread-safe, but that spreads locking into UI-side code. Confining everything to Main is simpler. One point: withContext confines the invocation, and because the continuation is dispatched through Main, the result also arrives on main whatever thread the handler calls resume from. The handler's result therefore arrives on main, and I'll document that in a comment. The no-handler fallback to false stays the same.

A test should check that restoreHandler runs on the main thread, even when called from a background dispatcher. It should also check the missing-handler case.